The interstitial adapter's listener accessors still read their guard flag through `GdtFlagHelper`. The other toutiao and gdt adapter files read the same flag in other ways. We want `peekShowListener` and `peekVideoEndListener` to take the flag from the same GDT bridge the rest of the adapters are moving to, so there is one source for that value. Their current behaviour and doc comments must stay accurate.

Right now `peekShowListener` and `peekVideoEndListener` both open by calling `GdtFlagHelper.getFlag()`. The other call sites use `GdtFlagHelper.guardValue()` and `GdtFlagHelper.probe()`. The surrounding files are switching all of these to `GdtSdkBridge.flagValue()`. `GdtSdkBridge` is already imported here, so the smallest consistent step is to read the flag from `GdtSdkBridge.flagValue()` and drop the `GdtFlagHelper` import once nothing here uses it.

The conditions themselves stay as they are. `peekShowListener` returns the listener when the flag is zero or negative. `peekVideoEndListener` returns it only when the flag is strictly negative. Both still return null otherwise, and `o` is cast only after the check passes. The state loop that starts at 1616 is not touched.

I'm relying on `flagValue()` yielding the same value the old getter did. That probably holds, but it still needs a look, because a different sign would flip which callbacks fire. The Javadoc on both methods names the helper class, so it has to name `GdtSdkBridge` instead. I also need to confirm no remaining code depends on `GdtFlagHelper` before it goes away.

A test should pin the boundaries. A flag of zero returns the listener from `peekShowListener` and null from `peekVideoEndListener`. A negative flag returns the listener from both. A positive flag returns null from both without casting `o`.